Several grammar answers come out wrong or crash. Neuter nouns in -ar (like exemplar) should decline as i-stems while -er neuters (cadāver) should not. "quis" fails when asked for its plain nominative singular with no gender. Participles give the wrong neuter nominative, and the pluperfect passive one is built on the wrong stem. A preposition with a macron, like "dē + abl.", does not parse. On a device set to Turkish, word types, conjunction moods and audio file names break because of the dotted/dotless i. These need to be right for students, and covered by tests.

Start with participles. The constructor chooses the stem before it maps Pluperfect to Perfect. So the check that uses the fourth principal part for the perfect passive still sees the raw Pluperfect tense. A pluperfect passive participle then gets the present stem instead of "laudāt-". I will do the mapping first and use the mapped tense in both places. The second problem is in decline: it returns the adjective's first part for every neuter nominative singular. That is right for a third-inflection present participle ("laudāns"), but a first/second-inflection participle such as "laudātus" needs "laudātum". I will limit that shortcut to the Third inflection and let everything else go through adjective.decline.

In Pronoun, the quis branch switches on nounCase.getGender(). A case like "Nominative Singular" has no gender, so the switch gets null and throws. I will apply the quis special handling only when a gender is present. Without a gender it falls through to the ordinary nominative path, which should give "quis". A test should pin that down.

Preposition uses "(\w+) .*?\+ (\w+)". In Java, \w covers only ASCII unless a flag is set, so "dē" never matches and the preposition loses its first part and case. I could turn on UNICODE_CHARACTER_CLASS for the whole pattern. I prefer to widen just the first group with \p{L}, since the case word after "+" is always ASCII. The test should check both getPart(0) equal to "dē" and the Ablative case.

The Turkish problems all come from default-locale case mapping. Word.getWordType upper-cases the first letter with Locale.getDefault(). In Turkish, "interjection" becomes "İnterjection" and valueOf throws. Conjunction lower-cases the mood names, so "Indicative" turns into a dotless-ı string and "indic" never matches. Both should use Locale.ROOT, because these are identifiers, not text shown to the user. The audio name for "Italia" probably has the same fault inside Util.getAudio; I still need to check how it builds the file name and switch it to ROOT as well. The test will set the default locale to tr-TR and restore it in a finally block, so other tests are not affected.

For nouns, neuters in -ar should take the i-stem genitive plural "-ium" while -er neuters keep "-um". I still need to look at where Noun decides i-stem status for third-declension neuters and add the -ar ending there without catching -er. Testing "exemplārium" against "cadāverum" covers both sides.

There are also a few unrelated fixes. The chapter-26 "quam" can be added to the list more than once, so it needs the same contains guard as the other entries. The paradigm split uses the delimiter as a regex and should quote it. Forms activities should be dropped from Util's form cache when they are destroyed so layouts do not outlive their activity. The grammar tests cover the participle cases (pluperfect neuter "laudātum", present neuter "laudāns"), the genderless quis, dē, and the Turkish-locale lookups.